When a voucher PIN is wrong or redemption fails, the PIN dialog closes as soon as Apply is tapped, and the progress dialog may stay on screen after the failure. Users should stay in the dialog to fix the PIN, with no lingering spinner.

Right now the voucher redeem dialog is set up with isDismissOnPositive = true, so tapping Apply closes it before the redeem result comes back. If the server answers with ResultData.Failed, onRedeemVoucherFailure gets the message, but the input dialog holding the PIN is already gone. The Failed branch also never calls hideProgressDialog, while the branch above it handles its error through showErrorDialog. So the spinner can probably stay up after a failed redeem.

I'll set isDismissOnPositive to false so the dialog stays open while the request runs. I'll also call hideProgressDialog at the start of the Failed branch. Then the success path has to close the dialog itself. I still need to check that the success handling and onRedeemVoucherFailure do that and don't show a second dialog on top of it. A test should cover three things: a failed redeem leaves the PIN dialog open, a failed redeem hides the progress dialog, and a successful redeem closes the dialog.